On the account info screen, tapping "name and email" or "password" just navigates straight to that screen. These taps should go through the same account action used elsewhere, so that opening each account screen is recorded consistently along with the navigation.

Today NavigationBar builds two text buttons, one titled by AccountNameEmail_title_bar and one by AccountOldPassword_title_bar. Each has a lambda that calls l3.NavigationHelper.navigate with the route ("account/ChangeNameEmail" or "account/OldPassword"), null and 6. Nothing else happens on the tap, so this path skips whatever the shared account action does. From its name I take that to be logging an event, but I haven't confirmed it. I plan to replace each lambda with an instance of that action class from app.account.compose, built from navController, the route and 0, and pass its invoke as the click handler.

The other option the code suggests is to keep the inline lambdas and add a logging call in front of navigate. That would copy logic the action class already holds, so I prefer reuse. I need to check that the class's constructor and invoke match this use. I also need to check what the trailing 0 means compared with the 6 that navigate was given, since the navigation flags should not change. The doc comment should be updated to say the buttons go through the action. A test should tap each button and confirm both that the event is recorded and that the app lands on the right route.